Editing a note with a reminder does not schedule or cancel alarms properly. Only one alarm survives for a multi-day note, and it can announce the wrong date. Turning the reminder off while editing does not stop alarms that were set when the note was created, and deleting an edited note can leave its alarms behind. Saving an edit also leaves the calendar page on screen showing the old date marks and colour. Each day in the range should get its own correctly dated alarm. Switching the reminder off or deleting the note should clear those alarms, and the calendar should redraw right away.

On save, Edit_Note walks from the from-date to the to-date inclusive when the reminder is checked. For each day it builds an intent to Reminder_recv carrying that day's "date" extra, and asks PendingIntent.getBroadcast for request code 0 with flags 0. Extras do not count when pending intents are matched, so every pass gets the same PendingIntent. Flags 0 keeps the extras from the first time that PendingIntent was created. Calling alarmManager.set with an identical PendingIntent replaces the earlier alarm. As a result only the last day's alarm remains, and it probably carries a stale date, title or id.

When the reminder is unchecked, the code cancels a bare intent with request code 0. That only matches alarms Edit_Note itself created. Going by the comment I am about to write, Note builds its request code by joining day, zero-based month, hour and minute, so Note's alarms are never matched and keep firing. The deletes probably cancel using that same scheme, which would explain why edited alarms survive a delete. I should confirm this in the delete code.

The fix is to adopt Note's scheme here. The request code becomes Integer.parseInt of c_day1, c_month1, hours and minutes joined together, and the flag becomes FLAG_UPDATE_CURRENT so each day's extras stay current. I considered keeping the two branches separate and only fixing the request code in each. That would duplicate the whole date walk. Instead I run the loop unconditionally and decide inside it: alarmManager.set when reminder.isChecked(), otherwise alarmManager.cancel on the same per-day PendingIntent. Using one construction for both set and cancel guarantees they match, both with each other and with what Note and the deletes use. The start.plusDays(1) increment has to sit outside the if, or the off branch would loop forever. The old else branch, with its getApplicationContext intent, goes away.

The edge cases come from the loop itself. A from-date after the to-date runs zero passes, so nothing is set or cancelled. The cancel uses the dates and time currently in the form, so it matches the alarms those values produced. The joined code fits in an int even at its largest, for example day 31, month index 11, 23:59.

There is a second problem with the calendar. CustomPager_Adapter.upParty() is what runs now, and the page on screen evidently keeps the old triangle marks after an edit. Calling notifyDataSetChanged on MainActivity.adp should redraw the visible page with the new dates and colour. The CustomPager_Adapter import then becomes unused and can be dropped. I still need to check that MainActivity.adp is always set whenever Edit_Note can be reached.

Tests should cover the full sequence. Create a note spanning 10 to 11 March 2023 with a reminder. Edit it with the reminder off and expect no scheduled alarms at all, which proves Note's alarms are cancelled. Turn it back on at 18:30 and expect exactly two alarms, at 18:30 on each of the two days. Firing the later one should announce "Dentist event on 11-3-2023", which proves the extras are not stale. Deleting the note from All_Note should then leave zero alarms. A separate notes test should edit the dates and colour and assert that the triangles on the visible calendar page move to the new days in the new colour.